In the recording list, the category and other popups do not show reliably: they are anchored to their own content view, which is not attached to any window yet. Rows also stay clickable after switching into edit mode, and after a delete finishes the list can still show stale entries. Popups should open centred over the list, edit mode should ignore row taps, and the list should be current after a delete.

Right now every `showAtLocation` call passes `popupView`, the popup's own inflated content. That view has no window token until the popup is showing, so it is a poor anchor and probably the reason these popups fail. In the fragment I anchor to `recordingListView`, which is attached whenever these popups can open. The activities have no list view to use, so they take `getWindow().getDecorView()`. The fragment has a second problem. `setOnItemClickListener` is only called when `!isEdit`, so the listener from normal mode stays on the list after the switch into edit mode. Clearing it with null first, and then installing it again only outside edit mode, fixes that.

In the delete task's `onPostExecute`, `cancelEdit()` currently runs before `getRecordingListByCategory()`. The new adapter is probably built over the old list, so deleted rows can linger. I reload first and then call `cancelEdit`, so the rebuild works on fresh data. The dialog dismissal stays as it is. A test should check that the category popup opens without error, that a row tap in edit mode does not open a recording, and that deleted items are gone once edit mode closes.